The friend-check callback for a guild gift contact request is built from a class with an unclear, dollar-sign name whose fields carry "val$" prefixes. Callers should use one clearly named result listener, so the contact flow is readable and can be maintained.

When the manager list arrives, ManagerListResponseHandler puts the ucid into a Bundle. It then sends "im_friend_check_is_friend" through FrameworkFacade's environment. The callback it passes is built from GuildGiftUIHelper$6 with loadingDialog, ucId, contactType, gameName, context and guildId. The comment says the loading dialog is handed on, so that callback must dismiss it. The name says nothing about the class's role. GroupChatInviteHandler also reaches into it through fields like val$spinningDialog, val$gameName and val$context.

I point the handler at GuildGiftResultListener and keep the same six constructor arguments in the same order, so the dialog hand-off does not change. The else branch still dismisses parent.loadingDialog and shows the parse-error toast. GroupChatInviteHandler has to switch to the plain field names spinningDialog, gameName and context. The listener itself builds a GroupChatInviteHandler when "resultData" is false. Any other importer of the old class still needs a look. A test should check that the loading dialog is dismissed on both the friend and the non-friend path.